The activity that walks users through enabling the keyboard, along with several other screens and the keyboard service, carries leftover clutter. There are redundant casts on every findViewById call, a language preference read into a local that is never used, and a lookup of the current default input method whose result is thrown away. These produce lint and compiler warnings and make the code harder to read. I want these warnings cleared without changing behaviour. The screens should still pick English or Amharic the same way, and the input method picker should still open on the button tap.

In initViews, each view is fetched with an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. The same pattern appears in loadAds for the AdView. Since findViewById is generic and infers the type from the assignment target, these casts are redundant and lint flags them. The setup also reads the language_en preference into isLanguageEnglish, but the if statement right after calls prefs.getBoolean again and never uses that local. Under R.id.button, the click handler reads Settings.Secure.DEFAULT_INPUT_METHOD into str and then ignores it. The code only calls openInputMethodPicker, and the focus callback is what later checks the real default.

I am going to drop the casts, delete the unused local, and delete the ignored settings lookup. The other option is to keep the locals and actually use them, for example by having the if test isLanguageEnglish. But the inline getBoolean call is already there with a comment explaining that false or missing selects English, so removing the duplicate read is the smaller and clearer change. The Settings.Secure read has no side effect, so removing it cannot change anything the picker or the focus callback does. Once it is gone, the Settings import may be unused in this file, and that still needs a look.

The same cleanup belongs in Help_st, AmharicKeyboardService, ThemeSelectionActivity and Language_selecter. There I drop casts, discarded getBoolean and length calls, unused SpeechRecognizer and Locale calls and imports, and stray locals. In the rating dialog I collapse ratingBar2 into a single final ratingBar. There is no new behaviour to test. A check should confirm that the language branch still selects Amharic only when the stored value is true, and that tapping the button still opens the picker.